The startup code in TabletSlateApplication builds two helper objects, one for the deferred startup task and one for command-line setup. Both are referred to by opaque numbered class names that say nothing about their role. They should have descriptive names so readers can follow startup without opening each class.

Right now TabletSlateApplication hands `new SlateApplication$$ExternalSyntheticLambda0()` to `DeferredStartupHandler.getInstance().addDeferredTask`. It passes `new SlateApplication$$ExternalSyntheticLambda1()` as the second argument to `CommandLineInitUtil.initCommandLine` along with "amazon-silk-command-line". The suffixes Lambda0 and Lambda1 only number the classes. Someone reading the startup path has to open each one to learn that the first is the deferred startup work and the second is the supplier that command-line init consults. I want to name that supplier for what it answers, probably whether the build is debuggable, but I still need to confirm that against the class body.

I am renaming the classes to SlateApplication$DeferredStartupTask and SlateApplication$IsDebuggableSupplier rather than rewriting them as inline lambdas. That keeps their construction and behaviour exactly as they are and limits the change to naming. The class files themselves have to move to the new names. Every other reference needs a search, because a missed one breaks the build. The same cleanup applies to SlateTabModelOrchestrator's discarding callback. No logic changes here, so a successful build is the main check. A startup test can confirm that a deferred task is still registered and that the command-line file is still read.